When copying photos from the phone into the privacy album, a copy that cannot be written fails silently. The copy dialogs stay up, progress stalls, and nothing tells the user. The failure should close the copy UI, reset progress and show a "save failed" warning, so the user knows the photo wasn't imported.

Right now the copy routine catches FileNotFoundException and IOException and only prints the stack trace. The handler only knows SUCCESS (-1) and progress values, so on failure it gets nothing. copyConfirmDialog and copyDialog stay open, isCopy stays true, and no message is shown. A target path that can't be opened, for example a directory standing where the copy file goes, triggers exactly this.

I'll add a second negative code, FAIL (-2), next to SUCCESS so it can't collide with progress values. In both catch blocks I clear isCopy and send FAIL to mHandler. The dialogs are UI, so dismissing them from the copy code directly is probably wrong, hence going through the handler. On FAIL the handler dismisses both dialogs, resets progress to 0 and shows OPOToast with ic_warning and R.string.save_fail.

The test should put a folder at the destination, run an import, and wait for the save_fail toast. It should then check that the latest dialog is no longer showing, that the original file still exists, and that the album cursor count is unchanged.